When the app starts, it hangs on the splash screen if any step of the server-config request throws, for example when the device ID cannot be read because phone-state permission is denied. Startup should fall back to the cached addresses and reach the login screen. Separately, the manifest's webDna value is never saved to preferences.

In AppstartActivity, requestServerConfig wraps the manifest lookup of defaultwebUrl, the sysInfo string, getDeviceId2 and checkAppVersion in a try block whose catch is empty. So if anything there throws, neither callback fires and startup stalls. Denied phone-state permission while reading the device ID is probably a realistic trigger. The fix I'm choosing is to call checkAutoLogin from the catch. That makes a failure in this block behave like a failed config request, which presumably also proceeds with the cached addresses. I'll reword the comment to say so.

In the application class, the branch guarded by an empty webDnaCache writes lbsDna from lbsDna instead of webDna from webDna, so webDna is never seeded from the manifest. That looks like a copy-paste slip, and I'll correct it. For tests, the existing defaults test should also check that webDna equals 127.0.0.1. A new test should revoke read-phone-state on the shadow TelephonyManager, start AppstartActivity, and assert that the next started activity is LoginActivity.